The icon holder object exposes its icons under capitalised property names such as Photos and UsbOtg. This breaks the Kotlin convention that properties use lowerCamelCase, and it looks inconsistent next to the theme's lowercase members like TechniphoneColors.background. Rename every icon property to lowerCamelCase and update all callers so the project still builds.

Right now TechniphoneIcons holds eleven ImageVector properties, each created lazily from a builder function such as photosIcon() or errorIcon(). Their names start with a capital letter, which makes them read like types or objects rather than values. Nearby code already uses lowercase members, for example TechniphoneColors.background and TechniphoneSpacing.md, so the icons are the odd ones out. I only want to rename them: photos, videos, contacts, documents, usbOtg, nas, cloud, security, backup, success and error. The lazy initialisation and the builder functions behind each property stay exactly as they are. A deprecated alias for each old name would let existing callers keep compiling, but that adds clutter and the object is only used inside the app, so a plain rename is cleaner.

The risk is in the callers. Every reference such as TechniphoneIcons.Backup, .UsbOtg, .Documents or .Security in the components and previews has to change, or the build fails. Because this is a compile-time break, the compiler will point out every call site I miss. The preview files are already being reworked alongside this, so I'll update their icon references in the same pass. The ImageVector names passed to the builder, such as "Photos" and "UsbOtg", are separate string values and keep their current spelling. A full build that compiles all the previews is the real check. A simple test that reads each property and checks it returns a non-null vector with the expected name would pin the new names in place.